The screen state class for the ticket screen lacks three members that other code in the view model layer now reads. The share job calls a plain `copy(...)` on it. Other callers read the ticket count as `ticketCount` and ask `isActive()` to learn whether the count is still loading. As things stand, those callers cannot compile against `UiState`. The state should answer to these names with the same values and copy behaviour it already has, so the new coroutine jobs build and run. Existing readers of `tickets`, `showLoadingTickets` and the current copy helper must keep working unchanged.

`UiState` is an immutable holder. Its public final fields cover orientation, window size, the captured bitmap, the `tickets` count, the loading, snackbar and permission flags, the saved lists, the consulta origin, shared content type, ad and curiosity flags. It also has a long `toString`. A static `copy$default` takes the source state, one value per copyable field, and an int mask. It builds the next state from those. The `$` in that name is unusual, and why it is spelled that way is unclear. What matters is that callers such as the share job expect a method called `copy` with the same argument list.

The cause is a naming mismatch, not missing data. The ticket count already lives in `tickets`, an int, and the loading flag already lives in `showLoadingTickets`. I could rename `tickets`, but that would break every existing reader and the `toString` output. So I add `ticketCount` as a second final field, assigned from the same constructor argument. Since every field is final, the two can never drift apart. For the same reason `isActive()` simply returns `showLoadingTickets`. The name reads oddly for "still loading", so I document that meaning on the method rather than leave it to guesswork.

For the copy, I delegate instead of duplicating. `copy(...)` passes every argument and the mask straight through to `copy$default`. That keeps the mask semantics in one place. If someone later fixes or extends which bits preserve which fields, both entry points follow. The argument list must match `copy$default` exactly. It takes one list and a `ConsultaData` where the constructor takes two lists and an item, so I mirror the helper's shape and not the constructor's. I still need to check each call site in the share job for argument order, since a swapped boolean would compile silently.

One thing needs a look. There is now an `InputMode` in the connectivity package that only aliases `SharedContentType` values. `UiState`'s `itemSelected` and the initial state in the lazy initializers use the screens package's `InputMode` (with `DIGITAR`). I have to make sure the import in this file still resolves to that one, or the new `copy` signature will not line up with its callers.

Edge cases are few. `toString` is unchanged and does not print `ticketCount`, which is fine because it always equals `tickets`. Passing a mask of zero should produce a state built entirely from the given values. Non-zero bits should keep the corresponding fields from the source state, whatever `copy$default` defines them to be. The constructor's signature stays as it is, so the initial screen state built with 29 arguments keeps compiling.

A test should pin down four things. A state built with a given ticket number reports the same value through `tickets` and `ticketCount`. `isActive()` tracks `showLoadingTickets` for both true and false. `copy` and `copy$default` give equal field values for the same inputs, for both a zero mask and a mask that preserves fields. Finally, the share job's call compiles and yields the state it expects.